The XML response parsers are hard to read because their local variables and parameters have mechanical names such as localArrayList, localRootElement, localXMLReader, localException and paramString. These names say only what type a value is, not what it holds. In ListResponseParser the reader cannot tell at a glance that the list holds the parsed entries or that the root element is the document root. I want these locals renamed to describe their role, consistently across the parsers, so the code is easier to follow and maintain. Behaviour must not change at all.

ListResponseParser has two public methods. The first collects artist entries, and parseSongs collects StatEntry songs. Each one sets the org.xml.sax.driver system property and creates a raw ArrayList. It builds a RootElement named "response" and wires listeners onto its children. It returns the list, or null if parseDocument reports failure. parseDocument creates an XMLReader through XMLReaderFactory, sets the root's content handler, parses an InputSource over the stream, and returns false on any exception. Its finally block closes the stream and swallows any IOException from close. None of the local names help. localArrayList, localRootElement, localXMLReader, localException and localIOException only repeat the declared type, so a reader has to trace each listener to work out what the list holds.

I'm renaming by role. The list becomes entries, because both methods fill it with entries and every listener except the error listeners receives the same list. The root element becomes root, the reader becomes reader, and both caught exceptions become e. The two catch blocks are separate scopes, so e can't clash in the try/finally. I keep the existing names that already read well: artistdataElement, songdataElement, songElement, songtitleElement, songArtistElement, and the echoRoot and stream parameters. Renaming those would only add noise. SongParser gets the same treatment. There the list becomes songs, paramInputStream becomes stream, and the setters take uuid and id, so the parsers end up with matching vocabulary.

I considered going further. I could switch the raw ArrayList to a generic list, as SongParser already does, or pull the duplicated parseDocument into a shared helper, since both parsers carry the same body. I'm holding back on both. Generifying changes the declared types and could surface unchecked warnings against the listener constructors, which I'd have to check first. A shared helper changes structure, which doesn't fit a pure rename. Keeping this purely lexical makes it trivial to review.

The edge cases are about not disturbing semantics. The null-versus-empty contract stays exactly as it is: null means the parse failed, an empty list means nothing was found. The `entries = null` reassignment still works because entries is not final. The listeners get the same object as before, so the order still matters in parseSongs: the start listener appends a StatEntry before the title and artist listeners fill the last one. The system property calls and the namespace arguments are left alone. Nothing outside these parsers should reference local names, so no callers change. I'll still search for any reflection or string use of these names, though that is unlikely.

Since behaviour is meant to be identical, tests should pin down what already holds. A well-formed response with songs yields StatEntry objects in document order, each with its title and artist filled in. An artists response with no artist elements yields an empty list, not null. Malformed XML yields null. The stream is closed after both success and failure. These tests should pass unchanged before and after the rename.